Saving a parsed X10p program as XMI loses its links. References to loop iterators, parameters and arrays do not survive being written and read back with plain EMF. The XMI output should load into the same program, references included, so other EMF tools can use it.

Right now the loader asks the resource set for the resource, then takes the first root and checks that it is a Program. Xtext links cross-references lazily: until something touches a reference, it is a proxy that only the Xtext resource knows how to resolve. Saving as XMI probably moves the Program tree into a fresh XMI resource, and I still need to confirm that in saveAsXML. Once the tree has moved, those proxies have probably lost what they need to resolve, so the written file carries dangling references instead of links to the iterator, parameter or array objects.

The fix is to call EcoreUtil.resolveAll on the resource right after loading, while the tree is still in its Xtext resource. I could resolve only inside the save path. Doing it in the loader instead gives every caller a fully linked model, and comparisons with EcoreUtil.equals then see real objects, not proxies. References that cannot be linked stay proxies, and that still needs a look.

A test should check three things:
- Each reference in a loaded program is the same object as its declaration, including an iterator name shared by two sibling loops.
- A program written as XMI and reloaded with a plain XMI resource set equals the freshly parsed one.
- A formatted file loads to an equal program.